The satisfaction submission request sends only the user, consult and adviser IDs. The rating or assessment the user gives for a consultation never reaches the server, so the feedback is lost. The request should also carry the user's assessment of the consult.

Right now the submit-satisfaction method builds a GET query string from the API name plus three key=value pairs: USER_ID, CONSULT_ID and ADVISER_ID from SubmitSatifaction.Params. It joins them with "&" and passes the result to doGet. A params_consult_assess value is in scope, probably as a method parameter, but it is never put into the string, so the server only learns which consult was rated and never the rating itself. I'm following the existing pattern: one more string built from SubmitSatifaction.Params.CONSULT_ASSESS joined to its value, appended last to sParams.

That key constant needs to exist in the Params definition, and I need to check that. The interface signature may need the parameter as well. Like the other values, the assessment goes in without URL encoding. If it can hold free text with spaces or "&", the query breaks, so that is worth a look. A test should check that the built query string ends with the consult-assess pair after the adviser ID.